The category entity is moving to `title` and `channelCount` in place of `name` and `totalChannel`, matching the columns the database and DAO now expect. The network-to-entity mapper still sets the old names, so it no longer compiles against the entity. It needs to follow the rename so categories can be stored again.

Today `asDatabaseEntity` drops categories whose channel list is empty. It orders the rest by position and builds each `CategoryEntity` with `name` and `totalChannel`. The entity is being renamed so its fields line up with the `Category` table columns `title` and `channelCount`. The DAO's insert and update adapters already read `getTitle()` and `getChannelCount()`, and the schema version moves from 37 to 38. The mapper is therefore the piece left pointing at constructor parameters that no longer exist.

I'm keeping the network model as it is. `NetworkCategory` still exposes `name`, so I assign `it.name` into `title` rather than renaming on the network side, which would touch the API parsing. The filter and sort stay as they are. The comment about the channel count needs the new field name. Any other readers of the old names, such as UI or domain mappers, probably need the same update and still need a look. A test should check that a category with three channels yields `channelCount` of 3 and that `title` carries the network name. It should also check that empty categories are excluded and the output is sorted by position.